The in-trip taximeter ignores several parts of a tariff, so its running price can differ from what the tariff says the trip should cost. It leaves out the delivery price, the fixed price of a transfer between two price zones (with the kilometres and time that price already covers), the surcharge for finishing outside the city, the hourly rate after a number of minutes, and the rule that travel time is only paid beyond a certain distance. Both order and tariff prices should include all of these, and tests should lock the behaviour in.

Right now calculatePrice builds its base from only the minimum fare of where the trip started (priceMinIn or priceMinOut). The included kilometres come from minKmIn or minKmOut. Travel is charged per minute after travelPriceAfterSeconds, with no check on distance. Taximeter has nowhere to store delivery prices, the finish-outside surcharge, the hourly rate or zone transfers, and TaximeterService copies none of them from the order or the tariff. So these settings are lost before pricing even starts.

I am adding the fields to Taximeter and filling them in both copy paths in TaximeterService. At start, the service also records the start zone and whether the trip is in the city, and it updates isInCity on every tick. A zone transfer is found by matching the start zone to oldPriceZoneId. When one matches, it replaces the whole base: its price stands in for the minimum fare plus delivery, its included distance stands in for minKm, and its included time stands in for the free travel seconds. The service uses its waitTimeIncluded as the free stay seconds. The transfer only applies in the direction listed, so the reverse trip must fall back to the normal base. The travel threshold uses >=, so a trip of exactly travelPriceAfterKilometers already pays for travel. The finish-outside surcharge should apply only when useOutCityPrices is not false.

The tests use the existing price builder. Delivery adds to the in-city minimum fare. A transfer charges its price plus kilometres and travel time beyond what it includes, and the reverse direction gives the ordinary minimum, per-km and travel charges. Finishing outside adds the surcharge, but not when useOutCityPrices is false. For the hourly rate, 5400 seconds of stay with a 60-minute allowance charges half an hour. Under the kilometre threshold no travel is charged, and at exactly the threshold both the extra kilometres and the travel minutes are charged.